The account screens (register, validate, modify password, modify account and its submit step) get their password and account operations through a dependency typed as the vehicle-control contract. Those flows should depend on an account-specific contract, so account logic is not tied to vehicle control.

Right now ModifyAccountSubmitComponent holds a Provider<VehicleControlContract> named vehicleControlProvider. The register, validate, modify-password and modify-account wiring, plus their members injectors, do the same. The presenters' vehicleControl fields are typed the same way. The dependency is wired as vehicle control, but these screens probably only need account operations such as password or account changes. I want to retype these providers and injection parameters to AccountContract. In this component that means swapping the import and the field type. The same swap is needed in the sibling components and in the injectors: RegisterActivity_MembersInjector, ModifyPwdPresenter_MembersInjector, and ModifyAccountPresenter_MembersInjector, including its constructor and static factory.

I am keeping the field name vehicleControlProvider and the presenter field name vehicleControl for now. Renaming them would touch every presenter and the static inject methods, so it is better done separately. Still to check: the presenter fields themselves and the modules that bind the implementation need the new type, or the field assignments will fail to compile. A test should confirm that each of these components builds and injects a non-null AccountContract into its presenter.